The onboarding carousel's feature entries are built through `OnboardingContentGraphics` with parameters named `image`, `title` and `label`. Those names are generic and read wrong for this content. `label` actually holds a full descriptive sentence, and `title` holds the feature name. This makes the onboarding state and the screens that render it harder to read, and it makes it easier to mix up the two text fields. The fields should be named for what they carry: the feature's artwork, the feature's name, and its description. The list of features, their order, and which resources each one uses stay exactly the same.

`OnboardingUIState` sets a default `appFeatures` list of seven `OnboardingContentGraphics` entries, starting with PWallet and CashIn and ending with pay bills. Each entry passes a drawable as `image`, a short string resource as `title`, and a sentence-style string resource as `label`. The naming does not fit the content. Most of the `label` values are `sentence_onboarding_*` resources, which are descriptions, not labels. The `title` value is the feature's name. I want the call sites to say what each field means, so I am renaming the constructor parameters to `featureGraphics`, `feature` and `description`.

Because these are named arguments, the rename has to begin at the `OnboardingContentGraphics` declaration, which probably sits in another file. Every reader of those properties has to move with it, most likely the onboarding page composable that draws the image and the two texts. I could keep the old names and add a comment, or add aliases that forward to them, but that would leave two vocabularies for the same data. A plain rename is cleaner, and the compiler will catch any call site I miss. Each entry keeps exactly the same resource pairings. The third entry pairs `vtr_self_checkout` with `label_transfer`, and the fourth pairs `vtr_scan_qrcode` with `label_self_checkout`. Those pairings look swapped, but fixing them is outside a rename, so I am leaving them as they are and noting them for a separate look.

There is no behaviour change to test beyond compiling. If the onboarding screen has a preview or UI test, it should still show seven pages in the same order with the same artwork and text. A small unit test could assert that `appFeatures` has seven entries and that the first one maps `vtr_pwallet`, `PWallet` and `sentence_onboarding_pwallet` to `featureGraphics`, `feature` and `description`. That test would catch an accidental swap of the two string fields during the rename.